Tapping a brand shortcut in the main footer's payment grid does not open that brand's screen. Instead it is handled like the edit button and goes to the footer callback. A brand shortcut should open its brand detail screen, the same way the existing brand-detail navigation does, so users reach the brand directly.

In PaymentItemAdapter's click handling, the add item pushes the brand list popup. Every other item type falls into one else branch that calls callback.onValue(item). A brand tap and an edit tap therefore do the same thing. I'll split that branch. PAYMENT_EDIT_ITEM keeps the callback. Any other type, meaning a brand, resets the view model's brand detail and then opens it with a BrandDetailPageState built from item.brdId and StringUtils.isYes(item.barcodeYn). That mirrors what go_branddetail does, so the brand screen behaves the same whichever way it is reached. Handling brands inside the footer callback instead would keep the brand/edit ambiguity in the callback, so I'd rather separate the two in the adapter. I'll also update the class doc.

The footer payment test already waits until the grid has 3 items and position 0 is a PAYMENT_DEFAULT_ITEM. I'll extend it. It should wait for the view holder at position 0 to exist, then click its itemView. Then it should assert that the top of webViewPopupStack reports isBrandDetailOpen() and that its view shows the brand name "베네 마트". That pins down both that the detail opens and that it is the tapped brand's detail.